The app's general helper class mixes many unrelated concerns. String lookup, text setting, messages, drawables and similar UI helpers should move to a dedicated UI helper class. Every caller, including the notification permission dialog, then needs updating so the project still builds and behaves the same.

In the notification permission handler, once `isPermissionGranted()` returns false, the code fetches four strings through `AppUtils.getString`. These are the title, the description, the "give permission" label and the cancel label. It builds a `DialogModel` from them and shows a confirmation dialog with a listener. The helpers these calls use now live in `UiUtils`, and other classes are being switched to it the same way: the SMS resend view holder, the product edit activity, the file-size progress listener and the city/province click listener. Leaving this handler on `AppUtils` would either break compilation or leave one straggler pointing at the old class.

The fix is a one-for-one rename of the four calls. The resource IDs stay the same, as do the order of the `DialogModel` arguments and the listener. I still need to check that the import in this file points at `UiUtils`. I also need to check that `UiUtils.getString` resolves strings exactly as the old helper did. A test should confirm that the dialog still shows the same localized title, description and button texts when permission is missing, and that nothing is shown when it is granted.